The timer state types and the timer's start call have been reorganised elsewhere, and the order status block controller no longer matches them. It should be brought in line so that the timer still starts with the right start, end and server-corrected current time, and the periodic work still begins on the finished state.

Today the controller imports a top-level LoginState from app.transition2. It starts the timer with named arguments startTime, endTime and currentTime, passing the corrected current time for currentTime. Inside transformLatest it reacts to LoginState.LoginSuccessState. The state type now lives nested under PlaybackViewModel, its success case is now called Finished, and the start parameters are now from, to and current. Nothing here compiles until the import, the three argument names and the when branch follow that. StatusPanelFeature goes through the same move, replacing TimerModel.TimerState.Stopped with PlaybackViewModel.LoginState.Finished.

I keep named arguments instead of switching to positional ones. Start and end are both plain millis, so names protect against swapping them. The behaviour inside the Finished branch, including the comment that the order is read once per state change, stays as it is. A test should check that start receives startTime, endTime and the corrected time in the from, to and current slots, and that the periodic flow starts only on Finished.